The client keeps several separate static tick or cycle counters (tickCount, clientCycle, clientTick, loopCycle, renderCycle) that should all mean the same thing. Code that reads a different one than whatever is actually advanced goes out of step. The socket writer's periodic byte-rate roll in particular should follow the single game cycle counter.

In SocketWriter, both rollBytesCounters and updateByteRates check whether client.tickCount % 50 == 0. When it matches, they copy bytesWritten into averageBytesWritten with a multiplier whose purpose is unclear, reset bytesWritten, and take lastBytesPerSecond from bytesWrittenThisTick. tickCount is one of several overlapping counters on client, and I am folding them into client.cycle. That means both checks here have to read client.cycle, or they will not compile once tickCount goes away. I am keeping the period at 50 and leaving the arithmetic alone, so only the clock source changes.

I considered keeping tickCount as an alias. I decided against it because that keeps the same ambiguity that lets the counters drift. Other readers of tickCount, clientCycle, clientTick, loopCycle and renderCycle across the project still need a search so each one is pointed at cycle. I also still need to confirm that cycle is incremented exactly once per tick. A test should check that the counters roll on multiples of 50 of cycle and that bytesWritten keeps accumulating in between.